The index search result adapter keeps its entry count in a field called SIZE_DB. That name is written like a constant, but the value is set when the model loads the index from the database. Anyone reading the binary searches, the linear search or getCount would reasonably take it for a fixed limit. The field should have an ordinary instance-field name that says what it holds: the number of index entries. Behaviour should stay exactly the same. The same clarity is wanted for the context bar's animation timing constant, whose name does not say that it is a duration.

Right now the adapter stores the number of index entries in a private int named SIZE_DB. It is filled in the setup code from pos.getVertex().successors_left + 1, after the cursor moves to the first child of the index tab. It then sets the lengths of id_list and spanneds. getSize and getCount return it. The id binary search and searchString both start with max = SIZE_DB-1, and linearSearch and the prefix-walking loop stop at i < SIZE_DB. So it is a mutable per-instance count that the database decides, not a compile-time constant. The all-caps name misleads readers, and "DB" adds nothing since everything here comes from the database.

I'm renaming it to size, which fits getSize and reads naturally in every bound. I considered making it final. But it is assigned in a setup method, not in a field initializer, so I'd have to check whether that method only runs from the constructor. I'll stick to a pure rename so the behaviour can't shift. I'll also update the getSize javadoc's @return, which names the field. All the comparisons stay as they are: min <= max in the id search, min < max in searchString, and the exclusive upper bounds in both loops. Off-by-one mistakes are the real risk in a rename across search code, so I'll retype each bound carefully and not rework any of them.

Since the field is private, no other class refers to it, and the compiler will flag any use I miss. In the other file, ContextBarView.ANIMATION_SEED is public and documented as the duration in milliseconds for every expand and collapse animation. "SEED" suggests randomness, so it becomes ANIMATION_DURATION, still 200. It is used by all six translate animations and by the two AnimationSet durations. Because it is public, I still need to check the rest of the project for outside references before the rename.

No behaviour changes, so existing tests should pass unchanged. A useful pin would check that getCount and getSize both equal successors_left + 1 for a known index. It would also check that searchString and the id search still find the first and last entries, since those are where a bound mistake would show.